Requests from the socket client get corrupted whenever the service name or method name contains non-ASCII characters, such as Chinese. The declared lengths do not match the bytes actually sent, so the server misparses the frame. Reading the 4-byte response head can also come up short on a slow stream. Requests should be framed correctly for any characters, and the response head should always be read in full.

Right now request_length and the per-field length prefixes use String.length(), which counts chars. The payload, though, is written as toUpperCase().getBytes(). With multi-byte characters the byte count is larger than the char count, so the prefix is wrong. The per-field prefixes also use the original string rather than the upper-cased one, and upper-casing can change the length for some characters. I'll compute every length from the exact byte array that goes on the wire, so the total (12 plus the three field byte counts) and each prefix always agree with what follows. Encoding once into a local would be tidier, but calling toUpperCase().getBytes() on both sides keeps the edit small and consistent. It still uses the platform default charset, the same as before.

For the response, in.read(rHead) can return fewer than 4 bytes. A partial head would then fail the "OBDA" check and return -3 spuriously. readFully blocks until all 4 bytes arrive, or throws EOFException, which callers probably need to handle. A test should send a non-ASCII service name and check that each prefix equals its field's byte length. It should also feed the head in fragments.